Task reminders fall out of step with the tasks they belong to. A task added by quick entry, or the remainder carried to tomorrow by "partly done", never gets an alarm. A moved task keeps its old one, and deleted or completed tasks still fire. Tasks saved from a plan are keyed by a made-up code rather than their id. The "remind at start" and "ask when done" switches are never read. Changing any reminder setting leaves existing alarms as they were. Every saved, moved, completed, reopened or deleted task should have alarms that match the current reminder settings.

Today `scheduleReminders` hands tasks to `TaskAlarms.schedule`. It sets one alarm `leadMinutes` before each open, scheduled task, and only when `remindersOn` is true. It also passes `soundOn` and `vibrateOn`, which it only documents as left to the receiver. The request code is the task id, or a hash of date, title and start when the id is 0. Only plan insertion calls into this. The action around moving a task (the code that sets `scheduled = true`) only updates the repository. Plan insertion passes the tasks before they are saved, so every alarm gets the hash code and nothing can later cancel it by id. Quick add, `markPartlyDoneNow`, `completeTask` and `deleteTask` never touch alarms at all. The four reminder setters write `plannerPrefs` and stop there.

The settings model is the other half of the problem. `Settings` reads `start_sound` and `vibrate` but not `remind_at_start` or `ask_when_done`, although the screen writes those keys. I am replacing the two unused fields with `remindAtStart` and `askWhenDone`. I am also routing scheduling through the `FrameClockKey.KIND_0.scheduleReminders` entry point and `FrameClockKey.cancelAllReminders`; the name is unclear, but it is what the reminder action job and the new restore job use, so all three paths share one scheduler. `TaskAlarms` then has no callers and goes.

The core rule is that every alarm must be keyed by a real task id. `insertAll` should return the new ids. In plan insertion I zip the tasks with those ids before scheduling. Quick add and the "partly done" remainder do the same with `ids[0]`. For `markPartlyDoneNow` I pass both the finished task and the new remainder, so the old alarms are dropped and the new day gets its own. `completeTask` and the move action reschedule the updated task after saving it. This relies on the scheduler cancelling alarms for a done task and setting them again for a reopened one, which I still need to confirm in its code. `deleteTask` cancels directly, because the task is gone and nothing else would refer to it.

For the settings I write a small `setReminderSetting` helper. It applies the edit, then reschedules `repository.tasks.openTimedFrom(today.value)`. That needs an `openTimedFrom` query on the DAO, which the restore job uses too. I could instead reschedule from the setting values passed in, but reading `settings.value` keeps one source of truth. `SettingsStore` says preference changes show at once. Since the reschedule runs in a launched coroutine after the write, it probably sees the new value; I want to check the listener ordering. Turning reminders off must cancel existing alarms rather than just returning early as `TaskAlarms` did. I still need to check that the new scheduler does this.

Some edges need care. Tasks with id 0 must never reach the scheduler anymore. A cancel in `deleteTask` that runs before the coroutine deletes the row is fine, since it only needs the id. Lead time that has already passed should still produce no alarm. `SettingsStore` now takes a `Context`, so jobs and receivers can build it without an `Application`.

Tests, with Robolectric's shadow alarm manager, should pin down several things. Quick add creates an alarm under the saved id. Plan tasks get their real ids. Completing a task cancels its alarms and reopening restores them. Delete cancels. Moving a task resets its trigger time. Toggling "remind at start" or changing the lead time reschedules open tasks from today on. Turning reminders off leaves no pending alarms.